The bind-account test only checks that an account record for "m1" eventually appears after binding. It does not confirm that binding really logs the user in. We want the test to assert four things: a valid session exists, both login-success broadcasts are sent, the progress dialog is dismissed, and the bind page closes. Without these checks, a bind that saves the account but leaves the UI or login state inconsistent would go unnoticed.

Right now the test calls bind(page, "alice", "alice123") and waits until SecurityGuardManagerWraper.matchByAccountId("m1") is non-null. That only tells me something was stored. A bind is supposed to end in a full login, and none of that is checked. Other login tests in this change are moving toward asserting the user-visible outcome: the activity finishing, specific broadcasts, dialog state. The bind flow should be held to the same standard.

I'll register a listener for "com.ali.user.sdk.login.SUCCESS" and "NOTIFY_LOGIN_SUCCESS" before binding, so no broadcast is missed. bind needs to return the BindActivity so I can wait on activity.isFinishing(), which is the last step of the flow. Waiting on the stored account would let the other assertions run before the page has closed. Once the activity is finishing, I'll assert the account match is still there, Login.checkSessionValid() is true, exactly two broadcasts arrived, and ShadowDialog.getLatestDialog() is no longer showing. Requiring exactly two pins down both broadcasts, and would probably also catch a duplicate. The test needs imports for Login and ShadowDialog. The bind helper's return type has to change if it doesn't already return the activity; that still needs a check. The later aso("m1", true) step stays as it is.